The temporal offset subsystem has two movement bugs. On the frame where the shift passes its duration, the ship can slide past its target instead of stopping on it. The check for whether the ship is moving away from a threat also gives wrong answers, so retreat-based decisions misfire. The shift should end exactly on the target. "Moving away" should mean the ship's velocity heading is more than 90 degrees from the heading toward the threat.

In the shifting branch, `t` is `elapsed / SHIFTING_DURATION` with no upper bound, and `frac` is `t` to the sixth power. Frames are discrete, so the frame that crosses the duration has `t` slightly above 1. Then `frac`, the sixth power of `t`, also goes past 1, and `Misc.interpolateVector` extrapolates beyond `target`. I cap `t` at 1 with `Math.min` so the last frame puts the ship exactly on `target`. Capping `frac` would also work, but capping `t` keeps the curve's input in range, which is the clearer fix. I also update the comment to say that `t` holds at 1 on the frame that crosses the duration; the comment gives that as 0.3 seconds.

For `isMovingAwayFrom`, `VectorUtils.getAngle(toThreat, velocity)` probably treats both vectors as points and returns the direction of the line between them. That is not the angle between the two headings, so comparing its magnitude with 90 means little. I take `VectorUtils.getFacing` of each vector and pass both to `MathUtils.getShortestRotation`. That gives a signed difference that stays within a half turn, so `Math.abs(angle) > 90f` now works as intended. The early return for speeds below 10 stays. A test should check that velocity pointing straight away from the threat returns true, velocity pointing toward it returns false, and an exactly perpendicular velocity returns false because the comparison is strict. For the shift, a test should check that a frame overshooting the duration places the ship exactly at the target.